The equalizer naming dialog no longer compiles. FunctionHelper has moved out of the `net` package into `helpers`, and the preferences helper now has a single overloaded `put` that replaces its typed setters such as `putString`. The dialog should build against the reorganised helpers while keeping its behaviour the same: it still stores the entered preset name under "eqpics3" before notifying the sheet.

The dialog imports FunctionHelper from the old `net` package. In both the edit and the create branches it saves the trimmed name with `Prefs.putString(App.AppContext, "eqpics3", ...)`. The project-wide reorganisation moves FunctionHelper into `helpers` and collapses `putString`, `putInt`, `putBoolean` and `save` into one `Prefs.put`. That breaks both this import and these two calls. The other screens touched by the same move, such as the widget provider, the queue and library fragments and the ad view, switch to `Prefs.put` in the same way. I follow that pattern instead of adding a local wrapper or keeping a deprecated alias, so that only one write API remains.

The key "eqpics3", the context and the trimmed string argument all stay exactly as they are. Ordering also stays as it is: the pref write, then `bottomSheet.onSheetAction()`, then `repository.savePreset`. That means the existing note still holds, that the sheet may react before the preset is stored. I need to check that `Prefs.put` resolves to the String overload, so the value is still read back as a string by `Prefs.getString`. A test should confirm that after either path, `Prefs.getString` for "eqpics3" returns the trimmed name, and that the callback fires. Other FunctionHelper users in files not covered here still need their imports moved.